The main screen fragment, FragmentMains, is out of step with the rest of the app. It still extends a plain Fragment rather than the shared fragment base that other screens use for dependency injection. It calls the ad loader under an outdated name. It passes the give/receive list type under a parameter name the list fragment no longer accepts. Its sync callback type does not match what it hands that callback to. It should build and get its dependencies like the other fragments.

Right now FragmentMains extends Fragment directly while implementing MyFragment.OnScrollListener. MyFragment has moved onto its Hilt-generated base, and other fragments such as FragmentCheckListReport and FragmentCheckbookActives now extend their own generated Hilt_ classes. So FragmentMains should extend Hilt_FragmentMains, which sits on MyFragment and injects the fields once, guarded by a flag against a second attach. I could keep it on Fragment and wire things by hand, but that breaks the pattern. It would also probably leave whatever FragmentMains relies on from injection unsupplied. The rest is catching up with renames. The view model's ad loader is now getAds instead of getAds_2, and FragmentListCheckMain takes checkType where it used to take type. The values stay 1 for the give tab and 0 for the receive tab.

The startSync parameter is typed (()->Unit?)?, a lambda returning a nullable Unit. I pass it straight into FragmentListCheckMain and FragmentHome. Those probably expect (()->Unit)?, so I tighten the type to that. Callers constructing FragmentMains still need a look to make sure none of them depends on the odd return type. The calls to setOnScrollListener compile, because MyFragment now declares that name and only pins its JVM name to setOnScrollListener_2. A test should check three things. The fragment attaches and gets its injected dependencies. Ads are requested when the view is created. Both list tabs are built with the right checkType and the scroll listener set.